Many service types wired through the launcher's dependency setup have opaque names that say nothing about their role, such as Ly1Helper, VUCeuHelper, O40Registry, QluSource, AxlfPolicy, DiBConfig, IomuWriter, KhpOptions and FVCDwDilE9PWQC. They show up in the ServiceFactory and Session constructors, the Koin module bindings and the definition lambdas. Anyone reading or extending the wiring has to trace each one to learn what it does. I want these types to have descriptive names that state their purpose, with behaviour, constructor parameter order and the public fields on ServiceFactory left as they are.

Right now ServiceFactory stores twenty-four collaborators in public final fields and takes them in one long constructor. Its doc comment says callers must follow the parameter order and that nothing is null-checked. Several of those parameter types have names I can't read meaning from. The worst are Ly1Helper, VUCeuHelper, O40Registry, QluSource, AxlfPolicy, DiBConfig, IomuWriter and KhpOptions, plus FVCDwDilE9PWQC in the Kotlin holder classes. The Koin bindings point to what they really are: AxlfPolicy resolves to ReminderPolicy and DiBConfig to AppConfig, and BillingSource extends QluSource. That lets me rename them TaskService, HookService, CreatureService, BillingService, ReminderPolicyService, AppConfigService, HostWriterService, IntegrationService and StorageScope.

I'm renaming the types only, not the fields or parameters. Names like ly1Helper, o40Registry, insetsSource and splashPolicy stay, because they are public fields on ServiceFactory and any reader of them would break. Keeping them makes this a type-only change that the compiler checks. I'm also keeping the parameter order exactly as it is. The constructor depends on position and has no null checks, so reordering would quietly swap arguments of compatible types.

Every reference to a renamed type has to move with it. That covers the Session constructor, which mirrors ServiceFactory's list, and the serviceModule bindings such as single<ReminderPolicyService> and single<AppConfigService>. It also covers the Java definition lambdas that resolve by class key (QuintServiceDefinition, ComposedRepositoryModule, the AppModule builder), the BillingSource supertype, and the holder classes AppStorageImpl, ComposedRepository, DialogController, SessionStore and QuintService. I'll also tidy the holder file's header comment so it no longer refers to when the definitions were written. Because the old types disappear, a missed reference should fail to compile rather than fail at runtime, but files I haven't opened still need a look. A Koin module check that resolves every definition in serviceModule should confirm that each renamed type still binds to the same concrete class and that ServiceFactory and Session build as before.